The codec lookup in ContentItem and several sibling classes call string and collection helpers with unclear names like g_2.s, so nobody can tell what each check does without digging. Calls should read as plain Kotlin standard-library operations, with matching behaviour exactly as it is now.

In ContentItem the codec lookup walks codecTable and, for each ProtocolInfoToCodec, calls g_2.s(protocolInfo, codecInfo.getProtocolInfo(), false, 2, null), returning that entry's codec on the first hit. From how g_2.s is used across the project, it is probably a case-sensitive substring test. The false looks like ignoreCase, and the trailing 2 and null look like default-argument plumbing. I will call StringsKt.contains with the same two strings and ignoreCase false, dropping the trailing arguments. That keeps the import and call readable without writing a local helper. The loop and its first-match order stay the same, so which codec wins for overlapping protocol infos does not change.

Similar swaps run through MediaBrowser, AudioResource, MediaStoreLoader, Device2 and the license and privacy fragments, so the I0.g_2 references can go everywhere. A test should check three things: a protocolInfo containing a table entry's string returns that codec, a differently-cased string still does not match, and a non-matching string falls through as before.